The waybill detail dialog crashes the app when it is open during a rotation or other configuration change, or when the app is restored after process death. The system recreates the dialog fragment on its own, and that fails. A restored copy of this dialog would hold no data and no confirm handler anyway, so it is useless. We want the app to survive these events without crashing, and no empty or broken dialog should be left on screen.

WayBillDetailDialog takes a Builder in its only constructor and reads bean, carBean and listener from it while it is constructed. When the fragment manager re-creates a dialog that was showing, it probably goes through the fragment factory. That factory needs a no-argument constructor, and this class has none, so instantiation probably fails. Bundling the builder's contents into arguments would be the cleaner restore path. But the listener is an arbitrary callback object that cannot be saved, so a restored copy could never behave like the original. I'd rather let the system build it and have it close itself straight away.

So I am making the builder parameter nullable with a null default, which gives Kotlin an effective no-arg constructor. The fields fall back to an empty QuoteDetailBean and an empty mutable list, so the adapter still gets a list. The listener becomes nullable. In onCreate, a null listener means this is a restored copy, and I call dismissAllowingStateLoss, because state may already be saved at that point. The confirm click calls okClick through a safe call. A caller that uses the builder without setting a lateinit still throws as before, and the class comment says so. The comment needs a line about the restore case. LogisticsOrderDetailDialog has the same problem and gets the same treatment. A test should recreate an activity that is showing the dialog and check two things: nothing crashes, and the dialog is gone afterwards.